Image loads that show download progress can leave their progress listener registered after the load is cleared or never starts. A stale listener can keep a view alive and may receive progress for its URL meant for a newer load. Registration should last only as long as an active load.

Right now the loader builds the ImageUtils.ProgressListener and immediately calls ImageUtils.registerProgressListener(url, progressListener) before the Glide request is even built. That happens whether or not the request ever reaches the network. If the request is cleared or replaced before it starts, or finishes without a load phase, nothing pairs that eager registration with an unregister. A stale entry then stays keyed by the URL. As I read the rest of the file, the target's onLoadStarted already registers the same listener and the clear path unregisters it. I still want to confirm that, because the eager call then only doubles the registration and is the part that can leak.

The fix is to drop the eager call and rely on onLoadStarted, which still runs before the first read, so early progress reports for the URL still find the listener. I also reword the comment to say this. A test should clear a load before it starts and check that no listener for the URL is left registered. It should also check that a normal load still receives progress from the first read onward.